The dispenser hands out serial numbers and tracks a queue of pending task numbers, and it is called from several threads. Under concurrent use, two callers can receive the same serial number. Peeking the current task number can also act on a queue that another thread changed between the checks and the read. Expiry, the count and the current-number bookkeeping can then disagree. Every caller must get a distinct number, and peeking must see one consistent queue state, so tasks are not mixed up or wrongly suspended.

In getNextSerialNumber the increment of mSEQUENCE_NUMBER and the enqueue happen under lock, but the return reads the field after the lock is released. A second thread can bump the counter in that gap, so both callers return the same value and one number is lost. peekTaskNumber has a wider gap. The empty check, the expiry check, pushExpiredItem and removeTaskNumber all run unlocked. Only mCount++ is guarded, and the final peek and the write to mCurrentTaskNumber happen unlocked again. Two threads can therefore both see an expired head and expire it twice. Or the head can change between the expiry step and the peek that sets mCurrentTaskNumber.

I could narrow this by taking the lock only around the peek. But the expire-then-peek sequence is one decision, so I hold lock across the whole of peekTaskNumber. In getNextSerialNumber I return from inside the synchronized block. Java monitors are reentrant, so if removeTaskNumber or pushExpiredItem also take lock, nesting is fine. I still need to confirm they use the same object and not some other monitor that could create an ordering problem. The early returns of InvalidNumber stay inside the block. The null check on the peeked value remains as a guard.

The manager has the same shape. Its lazy executor creation needs the class monitor, and its map iteration in getTotalCountInQueue and the check-then-create in findNumberDispenser need the lock, or two first requests for one stream can create two dispensers. Tests should pin this down. Several threads calling getNextSerialNumber many times must get only distinct numbers. Two threads blocked on the manager's lock for a new stream must end up sharing one dispenser, with the counts adding up.